In the broadcast screens, some baselib classes are imported under local aliases: SpacingItemDecoration as ItemSpacingDecoration in the details screen, and GuideDialogFragment as GuideFragment in the list screen. Anyone reading or searching has to map each alias back to the real class. Use the real class names instead.

BroadcastDetailsActivity imports com.vellaza.baselib.SpacingItemDecoration under the alias ItemSpacingDecoration. It uses that alias once, where it adds the spacing decoration to imageGalleryRecycler. Nothing collides with the real name in the imports I can see, so the alias adds nothing. It just makes a search for SpacingItemDecoration miss this use. The fix is to drop the `as` clause and call SpacingItemDecoration(context) directly. Behaviour stays exactly the same, because it is the same class with the same constructor argument.

BroadcastsListActivity follows the same pattern: GuideDialogFragment is imported as GuideFragment. I'll clean it up at the same time so both screens match. That means changing the import, the instantiation in showGuide, and the comment that names the fragment. I should also grep for any other leftover uses of either alias in these files, since a missed reference would fail to compile. The build compiling is the real check here. There is no behaviour to pin down beyond the gallery spacing and the guide dialog still appearing as before.